The wallets repository no longer fits the shared wallet store and the interface it implements, and its notification logic is wrong. The address-building step has its emptiness check reversed: it gives up when there are addresses and goes ahead when there are none, so a refresh never reaches the server for a real user. The method called addAddresses actually unsubscribes. The selected wallet lookups also pretend a wallet always exists. The repository should build against the shared store and match the interface's method names and nullability. Refresh should send only when addresses exist, and subscribe and unsubscribe should each do what their names say.

Today the repository takes a WalletsCacheDataStore and calls methods on it such as getAllWallets, findSimilarWallets and findLinkedWallets. It reads importType.isNone as a property. The notification-details builder runs the version migration and collects the display addresses of wallets whose import type is not none, without duplicates. It then keeps the list only if it is empty, and otherwise returns null. refreshNotification returns early on null, so every user who has an eligible address never gets a refresh, and users with none would go on to request with an empty list. The comment above that code describes the intended filtering, but the emptiness test is simply backwards. The fix is to keep the list when it is not empty.

The other problems are naming and signature drift. The store has become the shared WalletRepository, and HomeRepositoryImpl and WalletAddRepositoryImpl have already moved to it. On that type the list call is getSimpleWallets, and isNone is a function. The interface now names the operations addAddresses, removeAddresses and refreshWallets. The current addAddresses forwards to unsubscribeNotification, which is the opposite of its name. So that body becomes removeAddresses, and the subscribe body becomes addAddresses. FcmRequestDetails takes addresses rather than addressesToWatch, which is the same argument name HomeRepositoryImpl already uses.

I would rather rename to match the interface than add thin wrappers that keep the old names. Wrappers would leave two names for each operation and keep the mismatched addAddresses alive. The store now returns nullable values for the selected multi wallet, the selected simple wallet and getWalletById. So getSelectedMultiWallet, getSelectedWallet and removeWallet return nullable types instead of hiding that absence. Callers of those three need to handle null, and I still have to check each call site.

Some delegations need care. findSimilarWallets goes to the store's selectWallet, and findLinkedWallets goes to its removeWallet. I have to confirm on WalletRepository that those methods really return the similar and linked lists with matching types. The names do not obviously say so, and HomeRepositoryImpl uses selectWallet for adding a wallet. Also, removeWallet here only looks a wallet up by id and does not delete it. I am not changing that, but it is worth noting.

For edge cases: a user whose wallets all have import type none gets null and no refresh call. Two wallets with the same display address give one entry. addAddresses still sends the given list as passed, with no filtering or de-duplication, after migration and the token lookup, as its comment says. An empty token from a failed lookup is probably sent as is, since getFcmToken in the sibling repository yields an empty string on failure.

Tests should cover these cases. Refreshing with at least one eligible wallet calls refreshNotification with the filtered, de-duplicated addresses. Refreshing with no eligible wallets never touches the remote store. removeAddresses calls unsubscribeNotification with exactly its argument. addAddresses runs the migration and then subscribes with the unfiltered list. The selected-wallet getters pass a null from the store through unchanged.